ChannelCollectJob is typed as taking an EntityIdHolder, but it is really a producer block. It should take a ProducerScope, the same way the sibling ObserveStateSuspend already does, and use the standard awaitClose. That lets it plug into channel-based flow builders without going through odd wrapper types.

Right now ChannelCollectJob implements suspend (EntityIdHolder) -> Unit. Its invoke wraps the scope in a ChangeForwarder, registers that as a listener with the CacheChangeObserver, builds a SessionFlowBlock for cleanup, and then suspends through ProducerAwaits.awaitClose. The parameter type is the wrong one, because the job only makes sense inside a producer coroutine. The awaitClose helper goes through an unclear static holder instead of the kotlinx extension. ObserveStateSuspend is being reshaped the same way: it takes ProducerScope<Any?>, wraps the scope in EntityIdHolder, and passes that listener into SessionFlowBlock. I follow that shape.

So I change the function type to ProducerScope<Any?>. I build EntityIdHolder from the scope as the listener, and I call scope.awaitClose(onClose) from kotlinx.coroutines.channels. The listener passed to addListener has to be the same instance handed to SessionFlowBlock, or cleanup cannot unregister it. The tag value 6 stays as it is. Callers that build this job probably need checking for the new signature. A test should pin down two things: the listener is added on start, and SessionFlowBlock runs with that same listener once the scope closes.